The lucky draw dialog is hard to read and maintain. Its dialog type, builder calls, fragment override, click-action interface, return value and colour lookup all go by short, unclear names like o1.g_2, e, xf.a_2, pf.m_2.a and a0.a_2.d_2.a. Nobody can tell from the code what library calls are being made or which framework method is overridden. The dialog should express the same behaviour through the real, named public APIs of its dialog library, the fragment framework, Kotlin and AndroidX. It should behave exactly as it does today: non-cancelable, custom layout, and the same result handling.

Today the dialog's creation method is called e(Bundle) and returns a Dialog. When there is an activity, it creates an o1.g_2.a_2 builder. It calls builder.a(R.layout.dialog_lucky_draw, false), sets builder.r = false, and wraps the result in new o1.g_2(builder). It reads the inflated layout back through dialog.I.j. The close action implements xf.a_2 and returns pf.m_2.a. The link span colours itself with a0.a_2.d_2.a(context, R.color.gold). Each of these is used exactly the way a known API is used. e(Bundle) falls back to super.e and returns a Dialog, which is the shape of DialogFragment.onCreateDialog. The builder takes a layout and a wrap flag, which is how the material-dialogs Builder.customView works. The action returns a unit value, which is the shape of a Kotlin Function0. The colour call takes a context and a colour resource, like ContextCompat.getColor.

The problem is readability, not behaviour. The names say nothing. Poking at fields like r and I.j also bypasses the library's public surface, so any change to that library breaks this code in ways no one can follow. I want every call to name what it does.

I am mapping each site to its public counterpart rather than wrapping the opaque calls in helpers. Helpers would keep the unclear types underneath and add a layer. The same pattern appears in ProvinceSelectionDialog, PdpaDialog and DeleteAccountSuccessDialog, so the translation should match across all of them. I will use MaterialDialog.Builder with customView(layout, false), cancelable(false) and build(). The view comes from getCustomView(), the override becomes onCreateDialog, the action types implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and the gold colour comes from ContextCompat.getColor. LinkClickSpan and LuckyDrawResultAction keep their fields and constructors, with only the dialog type renamed.

The edge cases sit where a field write becomes a method call. builder.r = false set one field. I need to check whether cancelable(false) in the library version we use also touches canceled-on-touch-outside. If it does, that should be the intended result, since the dialog is meant to stay up until the close button is used. Similarly, build() probably just constructs the dialog from the builder, and getCustomView() probably returns the same view that I.j held, but both deserve a glance. The null-activity path must still return super.onCreateDialog(savedInstanceState) with no views filled. The draw read from arguments can still be null, and all later reads stay guarded. The span still calls requireContext(), so it is only drawn while the fragment is attached, as now.

Other code has to agree. PermissionDialog must expose onCreateDialog for the super call to resolve. The method that implements the click interface must be Function0's invoke returning Object. NetworkUtilKt.setDebouncedClickListener must accept a Function0. LuckyDrawDialog.listener callers and any code that constructs LinkClickSpan or LuckyDrawResultAction with the old dialog type need to be checked as well.

A test should pin down the following. With an activity, onCreateDialog returns a MaterialDialog whose custom view contains ivImage and tvTitle, and the dialog is not cancelable. Without an activity, the superclass dialog comes back. Invoking LuckyDrawResultAction calls the listener with the captured result before dismissing, and returns Unit.INSTANCE. LinkClickSpan paints text in R.color.gold.